The dashboard page can crash while building the power bar display. This happens when the grid metric has real-time data but the local metric, or its real-time data, is missing. The bars should still be built without a crash whenever local metric data is absent.

The guard before the bar list is built only checks that `metrics.getGridMetric()` and its real-time data are non-null. The very next statement reads `metrics.getLocalMetric().getRealTimeData().getModuleStatus()` and masks it with `& 1`. So if the grid data has arrived but the local metric, or its real-time data, is still null, this throws a null pointer exception. The fix is to widen the same condition so it also requires `getLocalMetric()` and its `getRealTimeData()` to be non-null. That keeps the existing shape of the code and skips the whole grid-bar block, rather than guessing a default module status, which could show a misleading AC bar.

Inside the block, `metrics.getPlatformMetric().getRealTimeData()` is also dereferenced without a check. That probably needs a separate look. A test should feed metrics with grid data and a null local metric, and also a local metric with null real-time data, then assert that no exception occurs and that no grid-derived bar is added.